When the backend's reply to an Alipay order request lacks the expected info, the pay dialog quietly does nothing: it stays open, and the user gets no feedback and no way forward. The user should see the error message and the dialog should close.

In DialogPay's Alipay success callback, the reply is parsed and a pay thread is started inside a try block. The catch block is empty. If the JSON has no "info" field, the lookup throws, the exception is swallowed, and the dialog just sits there. Nothing tells the user the order failed. I'll make the catch show the exception message via UntilToast.ShowToast and then dismiss the dialog. That matches how a failed order should end, and it avoids adding field-specific checks. It also covers any other parse failure in the same block, not just a missing "info".

For the test, I register a "pay/uniformOrderForApp" handler that answers with an empty JsonObject. I open the pay dialog from QinsuDetailsActivity, choose Alipay, and confirm. Then I wait for the answer and for the dialog to stop showing. Last, I assert that the latest toast reads "No value for info".